In the relay schedule list, a row's memo never disappears once it has been displayed, even after the schedule's memo is cleared or emptied. Rows without a memo should show no memo field, so the list reflects the current data rather than stale text.

Right now the bind code in RelayScheduleAdapter sets schedule_memoTV to VISIBLE and fills its text when getRsMemo() is non-null and non-empty. It does nothing otherwise, and the comment says the memo is only ever made visible. getItemViewType returns the position so a holder is never reused for a different row. That keeps one-way visibility changes attached to their row. But the same holder can still be bound again for its own row after the data changes. A memo that is later cleared then leaves the old text showing.

The fix is an else branch that sets the memo view to GONE. I choose GONE over INVISIBLE so an empty memo takes no space. I update both comments so they no longer call the memo one-way. Edit mode still depends on the per-position view type. A test should bind a row with a memo, then bind it again with null and with an empty string, and check that the memo view is GONE.